The game's sources carry several misspelled or misleading names that make the code hard to read. The shared list of which actor is in each slot is called WitchList. The keyguard lock fields are written k1, which reads as "k one" rather than "kl". The game-over screen calls its layout GameViewLayout, as if it were the game screen. A comment in the game-over winner check says two Integers are compared by identity, which is not true there. The goal is clearer, consistent names across the activities and an accurate comment, with no change to game behaviour.

In GameOver, onCreate gets the AbsoluteLayout and keeps it in a local named GameViewLayout. That name matches the layout field in GameView, but on this screen it is the game-over layout, so a reader can easily confuse the two. The method then bubble-sorts State.ActorScore in ascending order and swaps ActorList and WitchList at the same index, so each slot still refers to the same player. It takes the last score as TopScore, walks WitchList backwards to move winners into State.WhoWin, and picks a background from the WhoWin combination. The actors left in WitchList are drawn with their scores. WitchList holds the original actor index, so it means "which actor", and the "Witch" spelling is simply a typo.

The comment above the winner test is the one piece that is actually wrong, not just awkwardly named. It claims State.ActorScore.get(i)==TopScore compares two Integer objects by identity. TopScore is declared as an int, so the Integer is unboxed and the values are compared numerically. The tie detection is therefore correct, and a later reader should not go "fixing" it with equals or by boxing TopScore. I'll rewrite the comment to describe the unboxing. The comparisons against literals in the background switch, such as WhoWin.get(0)==1, unbox the same way, so they need no change.

The fix is a plain rename. WitchList becomes WhichList, k1 becomes kl, and the local becomes GameOverLayout. I considered keeping the old static field as an alias for the new one. Because WitchList is a mutable static ArrayList, two names for one list would only add confusion. It is internal to the app, so a clean rename is better. The keyguard field should be spelled kl the same way in every activity. In QueueView it is kl2 and in Game1HowTo it is k1, so I'll align those too, and tidy a few neighbouring misspellings there and in GameView (Totle, DeletDataBase, Collid, PlayAmi) in the same pass. Anything beyond the classes I touch, such as the ball class that defines Collid and PlayAmi, or where TextBut's State field is declared, still needs a look so declarations and call sites match.

Since State.WitchList is a public static field, every reference has to move together. State declares it, GameView clears it, fills it and loops over its size, and GameOver sorts it, reads it and removes from it. The compiler will flag any reference I miss, which is the main safety net here. I'll also search the rest of the project for the old name, including in comments, because a comment still saying WitchList would be misleading. The comments in GameOver that describe the three lists moving together, and the one noting that at most three non-winners remain, just need the new name.

The keyguard handling must keep its exact shape. onResume only creates and disables the lock when onpause is set. onPause sets onpause, pauses the sound and re-enables the lock only if the field is non-null. Renaming the field changes none of that, including the null check that covers a pause with no earlier resume-after-pause.

For verification, the main check is that the project compiles and the game-over screen still behaves the same. With a single winner, the matching win_ background should appear. With tied top scores, WhoWin should fill with every tied actor and the combined background should be chosen. The remaining actors should still show in the lower slots with their own scores. A pause-and-resume cycle on the game-over screen, the how-to screen and the queue screen should still disable the keyguard and turn it back on.